On the login screen, tapping Change number or Resend OTP calls the timer's onFinish() but leaves the old countdown running. A resend during a countdown can therefore re-enable the resend link too early. The timer also keeps running after the screen is closed. Each resend should get a full fresh countdown, and no timer should outlive the activity.

Right now tvChange and tvResendOTP in LoginActivity call countDownTimer.onFinish() directly. That re-enables the resend link and shows 00:00, but it never stops the underlying CountDownTimer. If I resend 30 seconds into a countdown, sendOTP(1) probably starts a new one. The old timer is still ticking, though, and its real onFinish fires early, turning the link back on before the new countdown ends. The fix is to call cancel() before onFinish() in both handlers. That keeps the existing onFinish-based UI reset instead of duplicating it. I also need to override onDestroy to cancel the timer, with a null check, because the timer may never have been created if no OTP was sent. RegistrationActivity has the same pattern and needs the same three changes.

The test should send an OTP and idle the main looper 30 seconds. It should then tap resend, wait for the link to show, and idle another 40 seconds. At that point, 70 seconds after the first send, the resend link must still be disabled. That only holds if the first timer was cancelled and the fresh timer, probably 60 seconds long, governs the link.